Composables in the card components assign their restart lambda straight onto the restart scope's `block` field after `endRestartGroup()`. That field write reaches into the scope's internals. Restart registration should go through the scope's own update entry point, and it should be done the same way in every composable, in this file and across the codebase.

Each composable here ends the same way. It calls `composerImpl.endRestartGroup()` and, when the returned `RestartScope` is non-null, stores a `RestartLambda` or `ItemRestartLambda` in `endRestartGroup.block`. The lambdas capture the arguments plus the changed flags. In the second composable the original `i1` is captured so that defaults get applied again on restart. Writing the field directly ties callers to how the scope stores its block. It also skips anything the scope might do when its block changes. So I want every site to call `updateScope(...)` with the same lambda.

The null check stays, because a skipped or non-restartable group gives no scope. The constructor arguments must stay exactly as they are, including the trailing tags 8 and `i1`, so restart behaviour does not change. The same switch is needed in the other composable files that use this pattern, whatever their scope type is called, so no raw `block` write is left behind. A test should recompose one of these cards on its own and check that it restarts with the original arguments and flags.